The erase-progress, exit and update-version confirmation dialogs all lay out their yes/no buttons and captions the same way, but each one repeats the same bare numbers: the button offset from centre, the button height relative to the dialog, where the label sits on the button, and the caption scale. Tuning the look means editing each dialog by hand, and they can quietly drift apart. I want these shared yes/no layout values defined once and used by all three dialogs. The dialogs must look exactly as they do today.

In the erase-progress HUD, `createAnswerButton` picks an `offsetFactor` of 1.0f, or -1.0f for the left button. It places the button at `HudLayout.CENTER_X` plus that factor times 0.15 of the dialog width, scaled by the zoom factor. Its Y is 0.6 times the dialog's own Y. `getText` puts the label at 0.5 of the button's width and 0.57 of its height. The caption is scaled by 0.8f. `ExitSceneHud` and `UpdateVersionHud` use the same numbers for the same jobs. The only real difference is the caption's Y factor: 0.54 for exit and 0.56 for update.

There is already a `HudLayout` class in `graphics.hud.layout` that holds `CENTER_X`. So the natural home is a sibling layout class for yes/no dialogs, `YesNoDialogHudLayout`. It would hold the left and right offset signs, the X and Y button factors, the label's X and Y factors, and the caption scale. I keep these out of `HudLayout` because they only mean something for this kind of dialog. I also don't move them into `BaseDialogHud`, since it probably serves dialogs with other layouts as well, and pure layout data fits better beside `HudLayout`. Treating the left/right signs as constants looks a little odd, but it makes the call sites read as intent and not as magic signs. The same goes for the ternary in `UpdateVersionHud`.

The caption Y factors differ between dialogs, so they can't share one value. The exit and update captions get their own named factors. In the erase HUD I only touch the button and label values and the caption scale. Its caption stays at a literal 0.54f for now, and a dedicated constant for it can come later. Each of the three HUD files needs the new import. The existing comments about the 0.6 scaling and the 57% label height still hold, so I leave them.

Behaviour must not change, so every constant has to equal the literal it replaces exactly. That means 1 and -1 for the offsets, 0.15 and 0.6 for the button position, 0.5 and 0.57 for the label, and 0.8 for the scale. The caption factors are 0.54 and 0.56. A test should pin those values. Ideally it should also check that the computed button positions for a given dialog size and zoom factor are the same as before, for both the left and right buttons.